Conjugating a suru-type or su-ending verb into its past or te form currently goes wrong. The i-form mora "shi" passes through the ta/te conversion unchanged, so no "ta" or "te" is attached. "shi" should become "shita" for the past and "shite" for the te form, matching how the other moras are handled.

Right now `taTeForm` in `KanaConverter` takes an i-form mora and a `past` flag. It applies the sound-change rules, such as "gi" becoming "ida" or "ide". Any mora without a matching rule is returned unchanged through the final `return verb`. "shi" has no rule, so the caller gets back bare "shi" and the conjugated word is missing its ending. Unlike the sound-change cases, "shi" takes no euphonic change. Its ending is just "shita" or "shite". I'll add an explicit check for "shi" next to the "gi" check rather than changing the fall-through. Other moras still go through unchanged, and callers probably rely on that. I'll also update the Javadoc so it says し gets ta/te appended.

A test should check that "shi" gives "shita" when `past` is true and "shite" when it is false. It should also confirm that "gi" still gives "ida" and "ide". Another check should show that a mora with no rule still comes back unchanged. Callers that may have appended ta/te to "shi" themselves still need a look, to avoid doubled endings.